The screenshot-sharing click listeners call ScreenshotUtils helpers under several inconsistent names: the starting directory is fetched as pathPrefix in some listeners, basePath in others and rootPath in another. This makes the copies hard to compare and maintain. One consistent, descriptive naming across every listener is wanted, with sharing behaving as before.

Right now this listener's shareScreenshot builds the old-screenshot directory by calling ScreenshotUtils.appendPath on the result of ScreenshotUtils.pathPrefix(this.activity.button3, false) plus "/Pictures/your_screenshot_directory/". It then captures the view with ScreenshotUtils.drawToBitmap into an RGB_565 bitmap. Sibling listeners do the same job but call basePath or rootPath for the starting path. These three probably resolve to the same kind of base directory, but that still needs a look in ScreenshotUtils before I merge them. I am settling on startPath, concat and drawViewToBitmap, and using them in every caller, rather than keeping pathPrefix or one of the other existing names. None of the current starting-path names is shared by all callers, and appendPath and drawToBitmap describe the operation less plainly.

The arguments stay the same: the button, false, the same suffix string, and the same view and bitmap. The update has to reach every listener that uses the old names, including the files I have not opened yet, or the build breaks. I need to check that the old helpers really behave identically before I drop any of them. A test should confirm that the directory resolves to the same location as before and that the captured bitmap still gets drawn.